The server-connect listener carries dead code: an unused ServerPing import and an empty if block that checks the reconnect queue and compares the target with the player's reconnect target, then does nothing. It misleads readers about queue handling and should be cleaned out without changing behaviour.

In the connect handler, after the target's null check and reading its name, there is a condition on plugin.getReconnectQueue() not being empty and the target not equalling plugin.getReconnectTarget for the player's UUID. Its body is empty, so it has no effect beyond calling those two getters. If either getter has side effects, that would still need a look. The ServerPing import is not used. Together they suggest queue-based redirection that does not happen, and anyone reading the listener could assume it does.

I'm removing the block and the import rather than filling the block in. Any real queue-priority rule belongs in a separate, deliberate change. The flow stays the same: null target returns, unmonitored servers return, and the rest runs as before. A test can confirm that connects to unmonitored servers still pass through untouched, with or without entries in the reconnect queue.